Tapping a business data card or cell whose item has no jump URL crashes the app, because clickItem calls startsWith on a null jumpUrl. Such a tap should simply do nothing: open no page and report no click event.

Card taps and cell taps both go through clickItem in BusinessDataTypeAdapter. It reads getJumpUrl() from the HomeBusinessTypeBean and calls startsWith("hysjt") on it straight away. A match goes to SRouterUtils.openNativePage, anything else to openWebPage, and then a click event tagged businessData is reported. The method's doc comment already says jumpUrl must be non-null, but nothing enforces that. The bean can probably come back without a URL, and then the tap throws a NullPointerException.

I'll add an early return as soon as openUrl turns out to be null. That skips both navigation and the click report, and I'll update the doc comment to say so. I'm deliberately not sending a null URL to openWebPage, which would still fail later. I'm also not reporting an event for a tap that went nowhere. Only null is handled; an empty string still falls through to openWebPage as it does today. A test should check that a null jumpUrl causes no crash, no navigation and no reported event. It should also check that "hysjt…" URLs and other URLs still route the way they do now.